The place menu tab misbehaves around its 30-second timeout. If the first load fails and the user taps retry, the first load's timer can still cancel the retried request and show the timeout message although the retry is still in progress. A timer that fires after the fragment has left its activity can crash. Leaving the screen while the menu loads leaves a spinner that never stops. And an empty menu after a retry shows the old timeout text. Each load should time out on its own schedule, and an interrupted load should resume.

Today each load, the first in onCreateView and each one from retryBtn's click handler, creates a GetMenu, stores it in the task field and posts a 30-second Runnable. That Runnable reads the task field when it fires. After a retry, the field holds the new request, so the first timer checks and cancels the retry as soon as the first request's 30 seconds are up, however recently the retry began. The Runnable also calls getResources() with no check that the fragment is still attached, so a timer that outlives the fragment probably throws. I want each timer bound to the request it was posted for, so I capture a final local copy of the task next to each postDelayed and guard the body with isAdded(). An alternative is to remove pending callbacks from a shared Handler on every retry. That means turning the local Handlers into a field and tracking the Runnables. Capturing the task is smaller and leaves a finished request, a later retry and a detached fragment alone.

onPause cancels the task so onPostExecute cannot touch views off screen. Nothing starts the load again, so on return the progress spinner stays up forever. I add onResume and reuse the retry path through retryBtn.performClick(), since that path already builds a fresh GetMenu and its own timer. The condition needs care. AsyncTask.cancel probably marks even a finished task as cancelled, so isCancelled() alone is not enough. I also require progress to still be VISIBLE, which separates a load cut off by the pause from one that finished or timed out, because both of those hide the spinner.

In the 204 branch, only the text's visibility is set today. If a timeout message was shown earlier and a retry then gets an empty menu, the old timeout wording stays on screen. I set the no_menu string explicitly in that branch. Other failures still show the timeout message and the retry button.

A test should make the first request fail at once, for example by sending the connection through an unreachable proxy, and wait for the retry button. It should then advance 10 seconds, tap retry with the async executor held so the retry is still running when the first timer's 30 seconds end, and advance 20 more. Then it should pause and resume the activity and expect the menu to fill with its rows. Both the stale timer and the pause would stop the menu from ever filling, so the test covers both.